When you tap the flag on the WhereTo screen, two destinations never show a country flag. For Abu Dhabi the country has no flag entry, and North Macedonia's flag is stored under a different spelling than Skopje's destination text uses. Both should show their flags like every other country.

Today flagMap is keyed by country name and matched exactly, case included, against the country part of each "City, Country" destination. Abu Dhabi is listed as "Abu Dhabi, UAE", and no flag is stored under "UAE". North Macedonia's flag, card77, sits under "Macedonia", so the country part of Skopje's destination never matches it. The doc comment even gives these two as examples of countries with no flag lookup. I'll fix the data on both sides: the destination becomes "Abu Dhabi, United Arab Emirates" so it matches the full country name, which probably already has a flag key. The card77 key becomes "North Macedonia". I could add alias keys instead, but that leaves the mismatched spellings in place. The doc comment then needs a fresh example of a country with no flag, such as "Cuba".

The existing test taps through all 149 shuffled destinations and checks that each shown flag belongs to one country. It should also pin down that Abu Dhabi and Skopje both appear among the cities that got a flag.